The login screens read the agreement state from the rule view model under two different names. The half-screen fragments use `isAgree`, while the full-screen activities and the SMS fragment use `isAgreed`/`isAgreed()`. Both names describe the same thing: whether the user has accepted the privacy policy and rules before the access and click analytics are logged. The goal is one clear name, `isPolicyAccepted`, used by every caller, so analytics code stays consistent and nobody has to guess which accessor is the right one.

In the recent-login fragment, `ruleViewModel.isAgree` is passed into `logHalfClickWithDefaults` in three places: the history click, the SSO click and the key-back handler. It is also copied into `accessPage.isAgree` before `logAccessPage`. The email activity, phone activity, SSO fragment and SMS fragment do the same thing, but some of them go through `isAgreed`. Having two spellings for one flag makes it easy to wire a new screen to the wrong accessor. I'm converging on `isPolicyAccepted` because it says exactly what the boolean means. I'm not picking one of the two existing names, because both are vague.

The rename should not change behaviour. Every call site keeps passing the same boolean into the same analytics parameter, and the argument order and the other values (such as the trailing 56) stay as they are. `accessPage.isAgree` is a field on the access page, not on the view model, so it keeps its name. The Java SMS fragment needs the getter form, `isPolicyAccepted()`. I still need to check the view model itself, and any other callers in files I haven't touched, so that neither old name is left referenced. The build catching any leftover reference is the main check. A test, if I add one, should pin that the access-page and half-click events still carry the view model's acceptance state, both before and after acceptance.